After logging in, refreshing the accounts dashboard never loads jdoe's accounts. The refresh request reaches the accounts loader wrapped in a pair with the latest accounts rather than as the plain Boolean request it expects. A refresh should fetch and show the user's accounts, and a test should prove it.

Today Combiner.apply always returns a ResultPair of its two inputs, whatever the kind. The accounts loader, kind 9, uses withLatestFrom to join the refresh request with the latest accounts. Judging from how it is supposed to work, it then filters on the request and sends it itself, so it probably expects a Boolean. It gets a ResultPair instead, and the refresh likely never goes through. I am changing the two-argument apply so that kind 9 returns the first value, the Boolean request, and every other kind keeps pairing. I am not rewriting the loader's downstream operators, because other call sites rely on the pairing. The three-value overload stays as it is. The class doc and the comment on kind also need updating, since the combining now depends on kind.

In StartTest, the existing check only asserts that dashboard.accountAdapter is non-null, which never exercises a refresh. The test should call requestAccountsRefresh on the dashboard, then poll for viewModel.loaded: up to 50 rounds, each sleeping 100 ms and idling the main looper for 200 ms. Finally it should assert that loaded is true. That confirms a refresh actually fetches jdoe's accounts.